The study screen refers to its buttons (the four ratings plus favorite and note) through several different identifier types. The built-in layout presets (default, one-handed left, one-handed right) are keyed by one of them, while the drag-to-reposition code and the layout rendering code use others. Positions stored under one type are probably never found when looked up with another, so dragged offsets and preset positions may not line up. All of this code should use one shared button identifier, while the preset coordinates, visibility flags and order stay exactly as they are now.

The static initializer of StudyLayoutPreset builds three arrays of six tg.h_2 pairs. Each pair joins a button constant from RatingButton with a ButtonPosition. The arrays become BUILTIN_DEFAULT ("builtin.default"), builtinLeft ("builtin.left") and a right-hand preset ("builtin.right"), and these are collected into BUILTINS in that order. The default row places AGAIN, VAGUE, FAMILIAR and EASY at x 0.13, 0.38, 0.62 and 0.87 with y 0.93. FAVORITE and NOTE are hidden at y 0.95. The left preset stacks three ratings in a column at x 0.13 and puts EASY and the hidden buttons at x 0.32. The right preset mirrors the left.

The problem is that the keys come from RatingButton, while the neighbouring study5 code uses app.practice.ButtonId, and DragOffsetHandler keys its offsets map by app.practice.ButtonKey. Constants of different enum types never compare equal. A position map built from a preset therefore probably misses when DragOffsetHandler calls map.get on its key. The code does not fail loudly: a null result makes the handler fall back to defaultOffset, so the stored preset position is ignored without any error. Three names for the same six buttons also makes it easy to add a seventh to one enum and forget the others.

I am settling on app.daily.ButtonId as the one identifier. The two study5 files are moving their imports to it, and DragOffsetHandler's key field and constructor parameter change type to it. In this file I add the import and replace every RatingButton.X with ButtonId.X for the same six constant names: RATING_AGAIN, RATING_VAGUE, RATING_FAMILIAR, RATING_EASY, FAVORITE and NOTE. I could instead write adapters that convert between the enums at each map boundary. That would leave three types alive and put a conversion on every lookup, which is exactly the kind of mismatch this work is meant to remove. Reusing one of the app.practice types would also work, but the callers are already moving to app.daily.ButtonId, so I follow them.

The coordinates, visibility booleans, preset ids, display names and isBuiltin flags all stay the same. The comments about the x mirroring (0.87 = 1 − 0.13, 0.68 = 1 − 0.32) still hold because no numbers change. BUILTIN_DEFAULT is still assigned before BUILTINS is built, so the list keeps reusing that same instance as its first entry. One edge case needs checking: app.daily.ButtonId must define all six constant names exactly as spelled here, or this class will not compile. If that type has extra constants, presets that lack them will produce lookups that miss, and those should fall back to defaults as they do today.

Other code probably still refers to RatingButton, app.practice.ButtonId or ButtonKey. That includes serialization of user-saved presets, where an enum name may be persisted as a string. Those places need a search. If names are persisted, reading them back through the new type works only if the constant names match, so a saved custom layout should still load. Once nothing references the old enums, they can be deleted.

A test should check that each builtin preset holds exactly the six ButtonId constants, with the listed coordinates and visibility, in the default, left, right order, and that BUILTINS.get(0) is the same instance as BUILTIN_DEFAULT. A second test should build an offsets map from a preset, create a DragOffsetHandler keyed by a ButtonId, and confirm that the lookup finds the preset's position rather than falling back to defaultOffset.